The messages test that checks a failed conversation-list refresh currently triggers the failure by expiring the login token. That logs the user out of the whole app, and requests from the main screen that are still in flight can leak into the next test and log its user out too. The test should show that a server refusal empties the list, without touching login state or affecting other tests.

Right now the second half of the test swaps the token stored in `b` for "expired", pulls to refresh, and waits until refreshing stops and `YMApplication.getInstance().getUserInfo()` is null. Afterwards it puts the old token back, and a comment admits why: requests the main screen has not yet answered would otherwise log out the user of the next test. That makes the test fragile and order-dependent. It also checks logout more than the thing under test, which is that a refused refresh leaves `conversationList` empty.

I'll make only the conversation endpoint fail instead. I'll register a route on `TestApp.backend()` for "conversation/index" that throws `ApiError(1001, "稍后再试")`, pull to refresh, and wait until `isRefreshing()` is false. A `finally` block re-creates `new MessageRoutes(TestApp.backend())`, which probably re-registers the normal handler, so later tests see the usual routes even if the wait times out. Session state is never touched, so the token swap goes, along with the `YMApplication` import, and `ApiError` is imported in its place. The comment drops its mention of an expired login. The assertion of a count of 0 stays the same and still pins the behaviour down.